The wallet list view holder is hard to read and maintain because the view bindings it uses have names that say nothing about what they bind. The hide-low-balance header row is typed as an "analytics" binding. The verify-deposits banner is typed as a "fragment list" binding, and its fields are misnamed: the count headline is called `detail` and the caption is called `title`. The thin divider between wallet rows is called a "view wallet container". The rows should bind through types and fields named for the layouts they inflate. Behaviour on screen must stay exactly as it is today.

The view holder switches on `type` to pick one of three bindings. Type 1 is the header with the hide-low-balance switch and a configure button. Type 2 is the verify-deposits banner. The default case is the wallet row. For types 1 and 2 the constructor and every method cast `binding` to `AnalyticsBinding` and `FragmentListBinding`. Those names have nothing to do with the layouts. Their fields are just as unhelpful: `walletLowBalanceLayout` is the tappable row container, `viewWalletLowBalanceContainer` is the configure button, `walletLowBalanceIcon` is the configure icon, and `viewWallet` is the configure label. In the banner it is worse, because `detail` holds the large warning-coloured count headline and `title` holds the small caption underneath. Anyone reading the styling code would assume the reverse.

The root cause is that these binding classes carry generic or borrowed names instead of names tied to their layouts. So I want proper bindings: a `WalletListHeaderBinding` whose fields follow the layout ids (`hideLowBalanceTitle`, `listItemContainer`, `configureButton`, `configureIcon`, `configureLabel`, `hideLowBalanceSwitch`), and a `ListItemWalletVerifyDepositsBinding` with `container`, `title`, `subtitle` and `arrow`. On `WalletItemBinding`, the view that is hidden on the first row and tinted in the theme pass becomes `walletItemSeparator`. That name describes what it is better than `viewWalletContainer` does.

I could keep the old types and just add comments at each cast, or alias them locally. That would leave every other user of those bindings just as confusing, and the wrong mental model for `detail` versus `title` would remain. Renaming at the binding level fixes it once for everyone. The view holder's logic does not change at all. Every cast and method call stays as it is; only the names are swapped.

The banner needs the most care. Because the old `detail` becomes `title` and the old `title` becomes `subtitle`, I have to map each use by meaning, not by spelling. The plural/singular count string, the `warning_text_primary` colour and `large_bold` must go on the new `title`. `main_text_primary` with `small_regular` goes on `subtitle`. The chevron that was `walletViewBalance` becomes `arrow` and keeps its colour. The click listener with `ClickCallback(this, 23)` and the rounded `warning_bg_muted` background move to `container`. In the header, the switch listener is still cleared before the saved state is restored. The rounded top-corner outline still applies to the configure button. Touch feedback still goes on the row container.

Outside this file, the adapter that builds these view holders must now inflate and pass the new binding types. Any other code that still imports `AnalyticsBinding` or `FragmentListBinding` for these layouts needs a look. `WalletItemBinding` needs its field renamed wherever it is declared or used. The separator is referenced in four places here: the bind path, both theme refresh branches, and the helper at the bottom. All of them must use the new name.

A test should pin down behaviour, not names. For a type 1 holder, restoring the switch state must not fire the change callback. For a type 2 holder, a count of 1 must use `verify_deposits_title` and any other count must use the plural string, set on the headline view, and tapping the container must dispatch callback 23. For wallet rows, the separator must be `GONE` on the first row and `VISIBLE` on every other row.